The login, registration and find-password fragments depend on the Kotlin `findNavController()` extension, which probably comes from the fragment KTX navigation artifact. The build should not need that extension, while every screen-to-screen navigation, such as find-password to set-password with its arguments, keeps working as it does now.

`FindPasswordFragment` puts the account mode under `KEY_IS_EMAIL` in a bundle. It then calls the extension `findNavController()` to follow `action_find_password_fragment_to_set_password_fragment`. The same extension import appears in the sibling fragments: the login mail and phone screens, set-password, the register mail and phone screens, and `RegisterStudyBaseFragment`. So dropping the extension import breaks compilation in all of them together. I'm switching to the static `NavHostFragment.findNavController(this)` and importing `NavHostFragment`. As far as I know, the extension just delegates to that call, so lookup behaviour should not change: it walks parent fragments and then the view, and throws if no controller is found.

Each affected fragment needs the same swap, including `RegisterStudyBaseFragment`'s `onLoginTypeChanged`. There the controller is stored and its `currentDestination` is checked. The calls in `SetPasswordFragment` depend on the email/phone branch. A test should confirm that the find-password "next" step still reaches the set-password destination and that the bundle still carries `KEY_IS_EMAIL` for both email and phone modes.